In SocketClient.sendCommand, the connection to the server port 11645 is held in a variable called localSocket. The name suggests a local-only socket even though it connects to AppState.serverHost. It should have a plain name that matches what it is, so the method is easier to read and maintain. Behaviour stays the same.

sendCommand opens a Socket to AppState.serverHost on port 11645 and stores it in localSocket. It wraps the socket's output stream in a DataOutputStream, writes a 4-byte length prefix followed by the UTF-8 command bytes, and reads the reply through a DataInputStream on the same socket. It then closes dis, dos and the socket in that order. The "local" prefix is misleading because the socket connects to a configured server host, not necessarily the local machine, so I am renaming it to socket.

This is purely a rename. The variable is used in three places: the output stream, the input stream, and the close call. All three must change together or the method will not compile. Nothing outside the method can see this local, so callers are unaffected. The method sets up the same connection, sends the same bytes and parses the response as before. No new test is needed; compiling and any existing round-trip check of sendCommand are enough.